On the two-picture medicine panel, switching quickly between entries sometimes leaves the wrong pictures on screen. Each switch starts a background load, and whichever load finishes last wins, even if it belongs to an entry the user has already left. The labels are also touched from that background thread instead of the Swing event thread. Separately, the change check can fail with a NullPointerException when the stored record can no longer be read, and clearing undo history skips the lunch and evening dose fields. Pictures should always match the current entry, and these failures should stop.

Right now showPicture starts a new Thread that reads sub_.getYakkaCd() and sub_.getPictno() from the field at the moment the thread runs, not at the moment the load was requested. It then builds the two icons and sets them directly on picLabel1 and picLabel2: it hides both, sets icon2 on picLabel1 and icon1 on picLabel2, centres them, and shows them again. That causes two problems. If sub_ is replaced before the thread reads it, the load fetches the next entry's pictures under the previous request. And if two loads overlap, nothing orders them, so a slow earlier load can overwrite the pictures of a later one. On top of that, all the label changes happen off the event dispatch thread, which Swing does not support.

My fix captures sub_ into a final local before the thread starts and gives each call a number from a counter field, pictureSeq_, which is incremented on the EDT in showPicture. The slow work, reading the picture streams and building the icons, stays on the background thread. The label updates move into SwingUtilities.invokeLater, and that runnable first compares its own number with pictureSeq_. If they differ, it returns without touching the labels. Since both the increment and the check run on the EDT, the counter needs no volatile or locking, assuming showPicture is only called from the EDT (probably, because it comes from setHukuyakuSub; worth confirming). I keep the hide, swap, centre and show sequence and the crossed icon mapping exactly as they are, with the icons copied into final locals so the inner runnable can use them.

I considered interrupting or cancelling the previous thread instead. DlgUtil.getPictureInputStream probably doesn't respond to interruption, so a sequence check is simpler and reliable. A stale load may still do its I/O; it just doesn't get to apply the result. One edge case: if the latest load throws before invokeLater, the labels keep the previous entry's pictures. That behaviour exists today too, and I'm not addressing it here.

In the change check, getDBHukuyakuSub() can return null when the persisted row is gone, and the next call to hukuSub.getIsMark() then throws. I return true in that case, treating a vanished record as changed, which seems the safer choice for a check that guards saving. Callers of this check still need a look to confirm that true leads to sensible handling rather than a save against a missing row. In the undo-clearing block, hiruFField and yuuFField are missing from the list next to asaFField and neruFField, so their undo history carries over between entries. I add them with the same cast to NextFocusDealFormattedField.

Tests should pin down three things. First, when showPicture runs twice in quick succession and the first load completes after the second, the labels end up with the second entry's icons. Second, the label mutations run on the EDT. Third, the change check returns true rather than throwing when the database lookup yields null, and after clearing, undo on the lunch and evening fields does nothing.